In GoalCreator, the rule that an empty title or "goals" is reserved is written out twice: once to mark the title unusable and again to choose which error dialog to show. The two copies could drift apart, so the reserved-title rule should be stated once and produce identical behaviour.

Right now the save path tests `title.equals("")||title.equalsIgnoreCase("goals")` and sets `titleExists` to true if it holds. Later, in the branch where `titleExists` is true, it repeats the same expression to pick the choose-a-new-title message over the already-exists message. If someone edits one copy, say to trim whitespace or add another reserved name, and forgets the other, a reserved title could still block saving yet get the wrong message. I'll evaluate the check once into a local boolean, `reservedTitle`, and use it in both places. A helper method feels heavier than needed for one local use. `title` isn't changed between the two checks, so caching the result keeps the behaviour exactly as it is.

GoalEditor has the same duplicated check on `t`, so I'll make the same change there. A test should confirm three cases. An empty title and "Goals" in any case get the choose-new-title dialog. A real duplicate still gets the already-exists dialog. A unique title still saves.